In the home feed list, rows sometimes show leftover content from a different article after scrolling. A text-only or book-list post can display a description belonging to another post, and image posts with fewer than three pictures can show stale images in the unused slots. Each row should show only its own article's content, so the feed doesn't mislead readers while they scroll.

HomeListAdapter2 binds recycled view holders by item type. Types 1, 2 and 3 set the name and other fields, but nothing resets R.id.description at the start of those branches. Wherever description does not get reassigned for an item, it keeps whatever text the previous occupant of that holder had. So the first fix is to clear description to an empty string at the top of each of the three branches, before the rest of the binding runs. Any later code that sets description will still overwrite it. I'd rather clear first and let normal binding fill in than add an else branch for every conditional path.

The image case is similar. In the branch for fewer than three URLs, only the first n children of layoutImages get loaded, so children past n keep their old drawables. I'll walk every child of layoutImages and call setImageDrawable(null) before loading. That cast assumes every child is a RoundedImageView, which is more than the comment requires of the layout (at least n RoundedImageView children). A test should recycle a three-image row into a one-image row and check that slots two and three are empty. It should also bind a row with a description and then one without, and check that no old text remains.